Our response listeners, including the digg-user-list handler in ActiveInfoActivity2, implement Volley's listener through an opaque interface name `x` with a callback method `a`. That makes the code hard to read and maintain. It should use Volley's standard `Response.Listener<JSONObject>` with `onResponse`, consistently across the app.

Right now DiggUserListListener implements com.android.volley.x<JSONObject> and overrides a(JSONObject). On any response code it cancels activity.progressDialog if that is non-null and hides the loading indicators. The names x and a say nothing about purpose. They also tie every listener to an interface name that is unclear. The fix is to implement Response.Listener<JSONObject> and rename the override to onResponse. The body stays as it is, including the null check on progressDialog.

This can't be done in one file. The Volley library the project builds against has to expose Response.Listener and Response.ErrorListener. Every other listener and every field typed as x or w has to move at the same time, or compilation breaks. Each file also needs an import of com.android.volley.Response; here that probably still needs checking. The @Override annotation will catch any method I miss. A test should pin down that a response with any code still hides both loading indicators.